On the photo analysis screen, if the analysis throws, the user sees "Analiz tamamlanamadı." but the page then redraws itself and the analysis starts over, which can repeat without end. Deleting photos from a section page leaves that page on the back stack. On the media page, switching the type while a list is loading can show the old type's list. Failures should return the user to the previous page, finished section pages should leave the back stack, and stale media loads should be ignored.

Right now `fotoAnaliz` runs the analysis in the background and wraps it with `getOrNull`, so a throw becomes null. On the main thread it reports the error and, if `a.sayfa` is still "foto-analiz", calls `a.goster("foto-analiz")`. With `analiz` null and `analizSuruyor` false, that redraw probably starts the analysis again, so a deterministic failure loops. When the result is null I want `a.geri()` instead, and the redraw stays only for a success. Similarly, after the delete callback in `fotoBolumSayfasi` clears `analiz`, it goes forward to foto-analiz, which stacks a fresh foto-analiz over the stale section page. Calling `a.geri()` returns to the foto-analiz already below. With `analiz` null, that page should run the analysis again, provided `geri` rebuilds the page. I still need to check how `geri` is implemented. The empty-analysis fallback in `fotoBolumSayfasi` still posts `goster("foto-analiz")`, so I only make its comment more general.

In `medya`, the background load posts its result and sets `medyaListe` unconditionally. If the user changes `medyaTur` in the meantime, a slower earlier load overwrites the list for the new type. I capture `tur` and drop the posted result when `medyaTur != tur`. This is cheaper than cancelling the work. Tests should cover these cases. A throwing analysis must go back once and not run twice. A deletion must leave no section page on the stack. A type switch during a load must keep the newer type's list.